The public static render-type wrapper factory in this class is the only member still named `wrapperFactory`. Every other member, including its sibling mode/format factory, follows the class's own naming scheme. It should be renamed to match, with its default behaviour unchanged, so the class reads consistently.

Right now the class exposes two public static factories. One is `wrapperFactory`, a RenderTypeWrapperFactory that takes (bridge, mode, format), drops the bridge and builds an OCIROORRIRIOHIIIRRIORCIHI with mode, format and null. The other is IRRRIRHRCRIHOCIICRCOIIORO, which does the same from (mode, format) alone. Only the first breaks the naming convention, so I'm renaming it and leaving the lambda exactly as it is. The doc comment about dropping the bridge still applies.

I considered keeping the old name as an alias next to the new one. I'm rejecting that because both would be public mutable statics, and reassigning one would silently leave the other stale. Instead, every place that reads or reassigns this field has to move to the new name, and I still need to search for those. I should also check for any lookup by string name, such as reflection or config, since the compiler won't catch those. A test should confirm the renamed field still builds a wrapper whose third constructor argument is null and ignores the bridge.